After the vehicle location screen is paused and resumed (for example by switching apps or turning the screen off), the device's position stops updating and the compass heading stops turning the marker. Live location and heading should resume every time the screen comes back.

Right now `connectSocket()` runs once from `onCreate`, but `onPause` calls `stopSocket()`, and nothing reconnects on the way back. `onPause` also sets `compassSensor` to null after stopping it, so the `compassSensor?.start()` in `onResume` does nothing from the second resume on. The screen only works until it is first paused.

I will move `connectSocket()` into `onResume` so connect and stop pair up across the lifecycle, and drop it from `onCreate` so the first resume doesn't open a second connection. In `onPause` I keep `stop()` and `setMarker(null)` but stop nulling the field, so the same sensor instance restarts. Whatever reattaches the marker after `setMarker(null)` needs a look, or the heading may update nothing. A test should run create, resume, pause and resume again, then check that device messages still reach the map and that a sensor event still rotates the marker.